The click listener that switches on clickType is still tied to internal picker and video-player types with unclear names. It uses n6.a_2 for the selected feedback media, q6.d_2 and b6.e_2 for the grid callback, PictureExternalPreviewActivity.a_2 for the preview, and Jzvd.r(). It also imports LoginChecker from app.util. These need to move to the picture-selector library's public API (LocalMedia), Jzvd's named release call, and the shared com.quick.business.utils LoginChecker. The listener should build against the same public types the rest of the media code is moving to, without losing any screen's click handling.

Right now onClick dispatches on clickType. Type 0 casts target to PictureExternalPreviewActivity.a_2 and calls finish() and J() on the enclosing activity through this$0. Type 1 casts target to b6.e_2, reads its field f as a q6.d_2<n6.a_2>, and, if that is non-null, casts it to PictureSelectorActivity and calls R(). Type 2 and anything above 27 fall to default, which casts target to PickerEntry. closeVideoPlayer calls Jzvd.r() before finishing the activity. requestFeedBackImages reads activity.selectedImages as a List<n6.a_2>.

The underlying need is that neighbouring code is moving to public types. VideoPickCallback now implements OnResultCallbackListener<LocalMedia>. CallbackDispatcher drops its onViewTap handler for the preview activity, and FeedBackDelegate now fills selectedImages with LocalMedia. Once FeedBackActivity.selectedImages holds LocalMedia, this listener's List<n6.a_2> declaration no longer matches and has to become List<LocalMedia>. The Jzvd.r() call becomes releaseAllVideos(), and it still runs before finish(). The LoginChecker import follows CallbackDispatcher to com.quick.business.utils.

For cases 0 and 1 I could rewrite them against whatever public equivalents exist. But they reach into private state: this$0, J(), field f, and R() on a cast callback. The preview tap handler is already leaving CallbackDispatcher, so I would rather remove both cases and their helpers than keep a version that leans on internals. The catch is that 0 and 1 then join 2 in the default branch and get cast to PickerEntry. Every place that constructs this listener with type 0 or 1 still needs a look. Those callers have to be removed or moved to the new preview and grid handling, otherwise a click throws ClassCastException. I am updating the onClick comment so it says 0 to 2 fall through.

A test should check a few things. Type 3 still finishes DataDetailActivity. The video-close path releases all videos before finishing. The feedback path hands activity.selectedImages itself, now a List<LocalMedia>, to the permission flow. A search should confirm that no remaining caller passes 0 or 1.